The meeting video renderer composables only accept `MutableState` for the camera-enabled flag and the mirror flag. Callers that hold a read-only `State` (for example a derived value or a view-model exposing immutable state) cannot pass it without wrapping it in something writable. The renderer only reads these values, so it should accept plain read-only state. The video-sink cleanup should also read in idiomatic Kotlin, as part of the wider UI cleanup going on across the module.

`MeetingVideoRenderer` takes `cameraEnabled: MutableState<Boolean>` and `mirrorVideo: MutableState<Boolean?>`, and `mirrorVideo` defaults to a remembered `mutableStateOf(null)`. As far as I can tell the body only reads `.value`, which is why `MutableState` is more than it needs. I'll widen both parameters to `State`, import `androidx.compose.runtime.State`, and keep the remembered `mutableStateOf(null)` default, since a `MutableState` is still a `State`. Existing callers that pass `MutableState` keep compiling unchanged. I still need to check the rest of the body to be sure nothing assigns to these parameters, because that would no longer compile. I considered a plain `Boolean` instead of `State`, but that moves the reads to the call site and changes when recomposition happens, so I'll keep `State`.

The other item is the `videoSink` cleanup in the `onDispose` blocks of `MeetingVideoRenderer` and `MeetingZoomLayout`. They call `setAndroidTarget(null)` and `setAndroidSecondaryTarget(null)`. I'll write these as property assignments, `androidTarget = null` and `androidSecondaryTarget = null`, which should mean the same thing if the sink exposes matching getters. That needs a quick look at the sink class. The zoom layout keeps clearing only the primary target, as its comment says. A test should confirm that a read-only `State` can drive the renderer, that toggling it still recomposes, and that dispose still clears the sink targets.